Several Robolectric tests read a row's text the same verbose way. They cast the result of findViewById on a list child to TextView, then call getText().toString(). This is repeated across test classes and clutters the assertions. The tests should read a view's text with a short shared call so the assertions stay readable.

In ClubTest, registersTickedClubsAndOpensTheClubHome checks the third row's name. It casts list.getChildAt(2).findViewById(R.id.name_id) to TextView and calls getText().toString(). OtherClubTest has a name helper that does the same cast and chain, then calls trim(). Both classes extend AppTestSupport, so a helper there that takes a view and an id and returns the text as a String covers both sites. With it, neither test needs the TextView import. That beats a private helper in each class, because a private helper would duplicate the same cast. I keep the trim() in OtherClubTest's name helper rather than folding it into the shared one. ClubTest compares the untrimmed text, so the shared helper should return it unchanged.

Once the helper returns a String, toString() moves inside it. The cast to TextView moves with it, so a wrong id or view type still fails the test the same way. Whether a missing view fails with the same error depends on how the helper is written. Nothing new needs testing: the existing assertions still expect "Harbour Celtic" and still pass only if the helper returns exactly the same text as the old inline chain. Other tests probably use the same pattern and are worth a search.